When a notification tap opens a fresh screen of a class that already had one open, socket messages such as point updates can stop reaching the new screen. They may go to the old screen being finished instead, or be lost when the old one stops. Messages should always reach the screen the user is actually on.

Right now listeners are keyed by the activity's simple class name. hasListener only checks whether the key exists, and removeListener(tag) drops whatever sits under the key. When a notification opens a new task that clears the old one, the new instance of the same class registers under the same tag, replacing the old one. Then the old instance's onStop in BizBaseActivity calls removeListener and wipes out the new screen's registration. Also, before the new screen registers, a finishing activity still counts as a listener.

I'll make removal conditional by passing the listener and using the two-argument Map.remove(tag, listener). That way an old screen can only remove itself. hasListener should treat a kept Activity that isFinishing as absent, so a finishing screen doesn't claim messages. BizBaseActivity must pass this. The test host has to actually finish the activities cleared by NEW_TASK|CLEAR_TASK. The test should tap a notification after a prize screen and check that a socket point message still shows on the opened screen.